The API-level checks in the application class use bare numbers (24 for the Vietnamese locale override, 28 for the WebView data-directory handling elsewhere). Readers have to know what those numbers mean, and a wrong number is easy to miss. The checks should state the Android version they guard, with unchanged behavior.

Right now `createVietnameseContext` is annotated `@TargetApi(24)`. `attachBaseContext` only calls it when `Build.VERSION.SDK_INT >= 24` and otherwise attaches `base` unchanged, keeping the system locale. Elsewhere, the per-process WebView data-directory suffix is gated on `SDK_INT >= 28`. Nothing is broken, but bare integers make it hard to see that 24 means Nougat and 28 means Pie. They also make it easy for the annotation and the runtime check to drift apart. I'll use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.P`. These compile to the same constants, so nothing changes at runtime.

I'm keeping the `>=` comparisons exactly as they are. The annotation and the guard in this file should use the same named constant so they visibly agree. I'll leave the block structure and comments alone. Since behavior is identical, no new test is needed. If a test already exists, it should still show the vi-VN locale on API 24 and up and the system locale below that. I'll search for other raw SDK numbers in the project, which probably deserve the same treatment.